The Settings "Apps with PENUP" screen has no coverage for its main job, which is disconnecting a connected app. Only the screen title and the hosted fragment are checked today. I want a user with a connected app (shown as "Drawing app") to see it in the list. They should be able to open it and confirm the disconnect on the detail screen. The server should then no longer report the app as approved, and the row should disappear from the list once the user comes back. Rows of this list also need to inflate correctly through data binding.

The screen test currently only builds AppsWithPenupActivity and asserts the action bar title and that content_frame holds an AppsWithPenupFragment. Nothing signs a user in, nothing seeds an approved app, and nothing drives the list-to-detail-and-back round trip. The row layout, apps_content, also has to resolve through the data binding mapper. I am giving it local id 520 under a new block for ids 501 to 550, bound as app.databinding.LoadingListImpl, and registering its "layout/apps_content_0" tag. An unknown tag there should throw the same kind of IllegalArgumentException the other entries do.

For the test I use the stub server rather than mocking the client. I sign in as "u1" and POST to /stub/approved/app1 so the real fetch path fills the list. After setup and StartApp.settle(), I check the screen texts for "Drawing app". I considered driving DetailAppsWithPenupActivity itself, but the list screen's contract is simpler to test: tapping list_layout starts the detail screen for a result. So I assert the started intent targets DetailAppsWithPenupActivity, then feed back RESULT_OK through shadowOf(activity).receiveResult. That keeps the test on what the list does with a confirmed disconnect. It assumes the RESULT_OK handling triggers the server call, or that the detail screen has already made it. Which one it is still needs a look.

The assertions pin both sides. A GET of /app/approved for u1 must return an empty clientList, and the screen texts must no longer contain "Drawing app". If only the UI refreshed, or only the server changed, the test would still fail.

Cleanup matters because the stub server's state probably outlives a single test. The finally block DELETEs /app/app1/approved and signs out, even when an assertion fails, so other tests in this class don't start with a stray approval or session. I am adding imports for assertFalse, Activity, ShadowActivity, ScreenTexts and StubSession.